The generator for the cotizantes spreadsheet uses names like novedadDTO2 and filanueva2 for loop variables and parameters. There is no novedadDTO or filanueva alongside them, so the trailing "2" hints at a second object that does not exist and makes the row-writing and novedad-marking code harder to follow. I'd like these names to say what they hold: the current cotizante's novedad in each loop, and the row that adicionarCotizante fills. The generated workbook must not change in any way, including rows, columns, values and markers. This is purely a readability cleanup before further work on this class.

Two loops over a cotizante's novedades use the loop variable novedadDTO2. The first decides which rows to emit. For CORCorreccion, COMComision and SLNSuspensionTemporal... it reads getTipoCorreccion().getCodigo() and compares it against the A, C and R codes of TipoRegistroMNType to choose the row marker. The second, in the method that fills novedad columns, switches on getTipoNovedad() and writes codes, days, administradora data and amounts into fixed columns. Examples are 14 and 15 for ING, 16 and 17 for RET, 60 and 61 for TDE, and 54 for the AVP valor no retenido. adicionarCotizante takes its target row as filanueva2 and passes it to the basic-info, novedades, seguridad social and parafiscales helpers, then writes the total into cell 102.

The trouble is only naming. In these scopes there is no novedadDTO and no filanueva-without-suffix to set these apart, so the suffix is unexplained noise. In the row-building loop it even sits next to a real filanueva variable, which makes filanueva2 in adicionarCotizante read as if it were a different row. It is unclear why the suffix is there. What matters is that a reader has to stop and check whether two objects are involved.

I'll rename the loop variable to novedadCotizante in both loops and the parameter to fila. I'm not pulling the repeated A/C/R marker logic into a helper, even though the three identical blocks invite it, and I'm not fixing the doubled semicolons either. Both would touch behaviour-bearing code or widen the review, and the goal here is a rename with zero semantic change. That refactor can come separately, with its own tests.

Edge cases to keep in mind. novedadCotizante must not collide with any field or local in those methods, and I need to check the class for an existing member of that name. fila must not shadow a class field that the helpers rely on through this. I'll search the class before renaming. The rename must cover every use inside each scope, including the else branch that writes columns 46 and 47 and the IRP case that writes 42 and 43. Any reference I miss would fail to compile, so the compiler acts as a safety net for completeness. It won't catch a use that resolves silently to a field of the same name, so a quick search for fila among the class's fields still needs a look.

Nothing outside the class should need changes. adicionarCotizante is private, so renaming its parameter affects no callers. The loop variables are local, and no other code file references them.

For testing, a golden comparison fits best. Generate a workbook from a planilla whose cotizantes include no novedades, a mix of COR, COM and SLN novedades with each of the A, C and R correction codes plus an unmatched code, and ING, RET, TDE, LMA, VAC, AVP and IRP novedades. Assert that the cell values match the output produced before the rename. That covers the row count per cotizante, the chosen marker, and the novedad columns such as 14 to 17, 34 to 40, 42, 43, 54, 60, 61 and 102.